When the address lookup service answers with code 9001, the login/registration screen crashes or fails unless the message field happens to be numeric, because that text is treated as a string resource id. The server sends human-readable text such as "Please enter a valid postcode". Users should see that text in the lookup alert for both the lookup and display-address responses.

In ExistingUserLoginActivity, the 9001 branch of both the lookup response handler and the display-lookup response handler reads getMessage() and passes Integer.parseInt(message) to showAlertDialog(int). That method takes a resource id. A comment even warns that the message must be numeric or parseInt throws. The real server text is prose, so parseInt throws NumberFormatException. The whole assumption is wrong: the message is meant to be displayed, not looked up.

I add a showAlertDialog(String) that builds the dialog with the lookup alert title and the given message. The existing int overload stays and just delegates with getString(message), so other callers that pass resource ids still work and the dialog code lives in one place. Both 9001 branches then pass the string straight through, and I replace the outdated comment. A test should feed a 9001 response into onFinishLookUpAddresssTask and another into onFinishDisplayLookUpAddresssTask, each with non-numeric text. It should check that the latest alert dialog shows exactly that text.